Logging in the reply adapter goes through a `util.log.Logger` helper, while the rest of the app is settling on Timber. Debug output should use one logging library everywhere, so it is configured and filtered in one place and stays consistent across screens.

In `BusinessDetailReplyAdapter`, `logSpecialAppoints` writes a start marker and an end marker through `Logger.log`. Between them it prints one line with id and position for each `SpecialAppoint` that is not a draft. The other screens touched by this migration are moving to `Timber`. One still imports a separate `app.logging.Logger`, which shows how scattered the helpers are. I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d`, because these are plain debug traces.

The format strings stay as they are. They use positional specifiers like `%1$d`, and Timber formats its arguments through `String.format`, so I expect the output to match. Whether these lines still appear now depends on which trees are planted, and that setup is probably in the application class and needs a look. Any other uses of `util.log.Logger` in the project also need checking before that helper can go. A test could check that only non-draft entries are logged.